The operator UMC enterprise-org BO, OperatorUmcEnterpriseOrgBO, is meant to be used from the estore operator ability BO package rather than the common ability BO package. Code that still imports it from the common package needs to point at that location so the org-query abilities keep compiling and share one class.

This file imports OperatorUmcEnterpriseOrgBO from com.zenronix.pesapp.common.ability.bo, next to several other Operator BOs that stay in that package: the change-position request, the enterprise-org check request and response, the detail response, the query request and the part-time-org request. The class is meant to come from com.zenronix.pesapp.estore.operator.ability.bo. The part-time-org and change-position ability interfaces and their implementations are switching the same import. So this file has to follow, or its signatures won't match those interfaces.

I'm changing only this one import and leaving the sibling BOs in the common package. Moving them all would widen the change for no reason. The package name is the only thing that changes. I still need to search the rest of the project for leftover common-package imports of this class, and to check that the estore class has the same fields. The best test is a full compile, plus a query-ability call that checks the org fields still map.